The subject picker's result listener in the change-subject/chapter/topic screen is written against unclear types: a callback interface with a method named `a`, a result object read through fields `p` and `q`, a pair type `k.f_2`, and null-check helpers on `j_2`. This makes the code hard to read and ties it to types that do not match the real AndroidX activity-result and Kotlin library APIs. The listener should work with the standard AndroidX result callback, result object and Kotlin pair. Its behaviour should stay exactly as it is now, and it should match the other picker result listeners.

Today `SubjectResultListener` implements `g.a.e.b` and overrides `a(Object)`. It casts the argument to `g.a.e.a` and acts only when `result.p == -1` and `result.q` is a non-null Intent. It reads the subject id, defaulting to -1, and the subject name, defaulting to "". It compares the id with `activity.selectedSubject.p`. When the id differs, it resets `selectedChapter` to a `k.f_2` of (-1, "") and puts the chapter label back to the `select_chapter` prompt. It then stores the new subject and the transparent URL, defaulting to "", and shows the subject name taken from `selectedSubject.q`. The null checks go through `j_2.e` and `j_2.d`. All of this is correct, but every name hides its meaning: `p` and `q` stand for result code and data on one type, and for first and second on another.

The need is to work against the real library types. They are `androidx.activity.result.ActivityResultCallback` with `onActivityResult`, `ActivityResult` with `getResultCode()` and `getData()`, `kotlin.Pair` with `getFirst()` and `getSecond()`, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null assertions. I am mapping one to one. Each field read becomes the matching getter, and each constructor call becomes `new kotlin.Pair<>(...)`. The `-1` literal, the `ChangeSubjectChapterTopicActivity.T` read and the control flow all stay as they are.

I keep the raw `ActivityResultCallback` with an `Object` parameter and an explicit cast. I could make it `ActivityResultCallback<ActivityResult>`, or turn it into a lambda at the registration site. Either would also touch how the activity registers the launcher, and I want this step to change only names and types, not structure. The other picker callbacks (`ChapterResultListener`, `ChangeSubjectResultCallback`, `LeaderboardSubjectResultCallback`) get the same treatment, so they stay parallel. Tightening the generics can come later for all of them together.

This only compiles if the activity's `selectedSubject` and `selectedChapter` fields are typed as `kotlin.Pair`. Whoever registers this listener must also expect `ActivityResultCallback` instead of `g.a.e.b`. Both probably live in the activity and need a look and matching edits. Existing comments, including the class comment that still refers to "p is -1", should be checked so they don't describe the old field names.

Tests should pin the behaviour down so the rename is shown to be neutral. A result code other than -1 changes nothing, and so does a null Intent. Re-picking the current subject id leaves both subject and chapter untouched. A different id resets `selectedChapter` to (-1, "") and sets the chapter label to the `select_chapter` string with the greyish semibold style. It stores the new id and name in `selectedSubject` and shows that name with the greyish-brown style. A missing `subject_transparent_url` extra leaves `subjectTransparentUrl` as "".